Several Robolectric tests each keep their own private copy of the same "tap a view at the centre of where it sits in its window" routine. The diagnosis test and the invoice-title test both compute the view's window location and dispatch a touch by hand. Taps should behave the same in every test, and each new test should not need yet another copy. So this needs one shared way to tap a view.

Right now the diagnosis test has a private tapAtItsPlace(window, view). It reads the view's location with getLocationInWindow, adds half the width and height, and calls LoggedInSession.touch on the window view the caller passes in. The invoice-title test's tap(screen, id) does the same sum but takes the decor view from screen.getWindow(). The duplication exists only because every test needs some root to dispatch to. Keeping a separate window parameter also leaves room for a caller to pass a root that does not hold the view, and then the coordinates would point at the wrong place.

I'll move one public static tapAtItsPlace(View) into LoggedInSession, next to touch. It gets the dispatch target from view.getRootView(), so callers only pass the view they mean to tap. getLocationInWindow is measured against that same window, so the coordinates and the target always match, which should also hold for views inside a dialog. The diagnosis test then calls the shared helper statically and loses its private copy. Its window variable may then be unused, which still needs a look. The invoice test's tap delegates to the helper and can drop its View import. No new test is needed. Both existing tests should still reach their settled states: 检测完成 in the diagnosis test, and the invoice flows in the other.